The offline-download options in the audio track context menus ("download and play", "download", "cancel download", "delete download") are to be withdrawn across the player screens. Downloadable, non-live tracks should no longer offer them. The player screens also should not keep a connection to the audio cache service that nothing on them uses any more. Ordinary playback and the share option must keep working as before.

Right now, when the context menu is built for a track, this activity adds four entries whenever the item is non-null, downloadable and not a live stream. They use the CacheMenuItem, EnqueueMenuItem, CancelMenuItem and DeleteMenuItem groups. To serve those entries, onStart binds AudioCacheService through cacheConnection and tracks that in cacheBound, and onStop unbinds it. The other Radio activities do the same, so the feature has to go from all of them together, or users will still find it on some screens. The simplest route is to stop adding the menu entries and to drop the cache bind and unbind in onStart and onStop. The playback service binding, serviceBound, and the receiver registration stay as they are. Share stays under its own shareAllowed condition.

Once the bind is gone, onContextItemSelected probably still has branches for those group ids, along with the cacheConnection field and its callbacks. Those need a look: they either go or become dead code, and nothing should touch a cache binder that is never set. A test should check that a downloadable, non-live item's menu holds none of the four download strings, and that start and stop cycles never bind AudioCacheService.